The favorite, shared and video suggestions in the type selection view fetch their labels through the plain string lookup, passing the type name as a second argument. Other callers that need a keyed lookup with a type-specific variant now use a single lookup that tries the specific message and falls back to the general one. These three suggestions should use it too, so their labels resolve the same way.

Today createFavoriteSuggestion, createSharedSuggestion and createVideoSuggestion each build a PendingAction whose label comes from getSourceManager().getString("search_suggestion_type", Type.X.string). The icon comes from getIconForType, and the action opens the matching view. Those stay as they are. Elsewhere, the label handling code is moving from getStringForOrigin and getStringForLabelType to getMessageWithFallback, which takes a key plus one or two qualifiers. So a two-argument getString here is the same kind of call under a different name, and it should be moved over for consistency.

I switch the three calls to getMessageWithFallback with the same key and the same Type.X.string argument, and leave the icons and actions alone. I need to check whether the two-argument getString is still used anywhere else, or whether it can go away once these callers move. A test should pin down that each suggestion label comes from the "search_suggestion_type" lookup with its own type string. It should also cover what getMessageWithFallback returns when no specific variant exists for a type, so none of the three suggestions ends up with an empty label.